On the real-name verification screen, every reply the server sends is treated as a success. The result screen opens and the form closes even when verification failed. Only a successful answer should move the user on. A failure should show the server's message and keep the form so the user can correct it. An empty reply should not crash.

Right now `onSuccess` parses the body into a `ForgetPwdBean`, toasts `getMsg()`, then always builds the intent for `RealNameShowActivity` and closes this activity. `onSuccess` only means the HTTP call finished, so a rejection with a non-200 `code` still advances the user. Also, `gson.fromJson` probably returns null for an empty body, and the toast line would then throw. I keep the toast for every reply, with a fixed fallback "认证失败" when the bean is null. Then I return early unless the bean is non-null and `getCode()` equals 200. Returning inside the callback leaves the form and its entered text untouched. I prefer this to wrapping the rest in an if block because it keeps the success path unchanged. I should probably check whether `getCode()` returns a primitive int. A test should cover three cases: a 200 reply opens the result screen, a non-200 reply shows the message and stays on the form, and an empty body shows the fallback text without crashing.